The "token expired" response code 900 is written as a bare magic number. It appears both in the network layer's forced-logout check and in the login view-model test. It should be defined in one shared, named place, so that the app and its tests cannot drift apart if the value changes.

Today RetrofitUtils.tokenOverdueExitApp compares the response code against a literal 900. When they match, it clears the login cache, shows the expired-login toast and starts the login flow. LoginViewModelTest separately asserts that refreshing with an already-used token yields code 900 and leaves CacheUtils.isLogin() false. The two sites only agree because someone typed the same number twice. I want a TOKEN_CODE entry in the existing com.ly.tool.constants.Constant class, and both places should reference it. I prefer that to a private constant inside RetrofitUtils, because the test lives in a different package and shouldn't depend on network internals.

The test's behaviour stays the same. It still waits for refreshTokenLiveData to be populated, checks the code, and checks that login state is cleared; only the expected value becomes the shared constant. I'll also swap FullPortConfig's literal SDK check of 26 for Build.VERSION_CODES.O in the same spirit. Other literal uses of 900 probably still need a look.